Several fields on the game canvas have names that don't match what they hold, and the tests read them through those names. "experience" is the running total of income, and "budget" is the sales still needed for the stage. "bestScore" counts the days spent in the current stage, and "comboCount" counts the steps in the current day. "introShown" marks that the end-of-day summary has been drawn. This makes the shop and day-cycle rules hard to read and the tests misleading. Rename these fields so each says what it holds. Nothing the game does should change.

The canvas keeps the day's state in fields whose names point the wrong way. The day-cycle test already says what they mean. At the end of a day, "experience" grows by the day's income, so it is a total income. "budget" shrinks by the income less bonusScore and stays at or below 500 by the day plan, so it is the sales still to reach the stage goal. "bestScore" is 2 on the second day of stage 140 and drops to 0 when stage 141 starts, so it counts the stage's days. "comboCount" is reset to 0 at the start of each day and ends the day at 150 or 180 steps, so it counts the day's steps. "introShown" is the flag the test waits on once the summary's figures are drawn. None of these meanings shows in the names.

I am renaming them to totalIncome, salesLeft, stageDays, daySteps and summaryShown. The other misnamed fields on the canvas get the same treatment. A gentler fix would be to add comments beside the old names. But the tests reach these fields by string through Phone.get and Phone.set, and the save layout is described by a list of field names, so the names themselves are what readers see. Renaming is the honest fix. It changes no behaviour: the save still holds three option bytes and nine ints in the same order.

The edge to watch is the string lookups. Any test that still asks for "budget" or "comboCount" will fail at run time, not at compile time. So every call through Phone.get, Phone.set or Phone.is has to move together with the field. That covers this test, the shop rules test, the music test and the INTS list in the save rules test. The save rules test's messages name the fields too, and they should follow. I also need to check the comment on frameReady, which names lastLevel, and any code outside the canvas that touches these fields.

The tests then pin down, under the new names, the behaviour that was already there. After the day's summary, and even after a second repaint, totalIncome rises by dailyIncome exactly once. salesLeft falls by dailyIncome minus bonusScore and ends at or below 500. stageDays is 2 on the second day and resets to 0 on stage 141. daySteps starts the second day at 0. The save written at the day plan and at the new stage's dialogue holds the right state and stage.